Cached requests lose or mangle their parameters when a value contains a comma, an equals sign or curly braces. A POST saved with a value like "x=2, c={3}" comes back from the cache with different params, so a retried request sends the wrong data. Params should round-trip exactly whatever characters they contain, and rows already stored in the existing format should still load. Removing a cached request should also report success only when a row was actually deleted.

Right now addRequest stores params with Map.toString(), and str2map takes that text apart by stripping every "{" and "}", splitting on "," and then splitting each piece at "=". Nothing is escaped on the way in, so any value holding those characters is cut apart wrongly on the way out. "b" = "x=2, c={3}" loses its braces and is broken at the comma. I can't patch the splitting to cope; the stored string is simply ambiguous.

I'll store params as a JSON object built from the map, which escapes the values properly, and have str2map try to parse the string as a JSONObject first, copying each key into the map with getString. Databases already hold rows in the old toString form, and those usually won't parse as JSON, so on JSONException I clear the map and fall back to the existing split parsing. A null params still stores an empty string. That also fails to parse as JSON, so it drops into the legacy path, which already skips empty pieces and returns an empty map.

While I'm here, two small faults. getRequestCaches never closes its cursor, so I'll close it once the loop ends. remove treats any delete result other than -1 as success, but delete returns the number of affected rows, so it should check for more than zero. The network test should add a value like "x=2, c={3}", read it back and assert equality, and still check that a request with null params comes back with empty params.